Log calls across the codebase, including the coin balance logging in CoinsManager, go through Timber.Forest.v instead of the usual Timber.v. This form is awkward and inconsistent with normal Timber usage. Every call site should use the plain Timber.v form, with the logged messages unchanged.

In CoinsManager, both successful-response branches log the coin data with Timber.Forest.v("金币余额️ " + "数据 $coinsResponse"). The call reaches the companion Forest object explicitly. In Kotlin that compiles and works, but it reads oddly, and the same pattern shows up in many other classes: HomeFragment, KeyboardServiceImpl, SseListener2, UserRepository, FreeConversationsManager and more. Calling Timber.v directly goes through the same static entry point, so the message text and the verbose level stay exactly as they are. The balance handling around these calls, subtracting one locally and replacing the balance only for rewardType 1, is not touched.

The Java call sites call Timber.v as a static method the same way. The explicit timber.log.Timber qualified form in HomeBroadcastReceiver becomes timber.log.Timber.v. This is a pure call-site rename with no effect on behaviour, so I only need to make sure everything still compiles. A repo-wide search should confirm that no Timber.Forest references remain.